The device-auth code logs through a helper named `Logger2`, while the rest of the codebase expects the logging entry point to be called `Logger`. The odd numbered name spreads across the RSA key-encryption manager, the field cipher, the key-pair manager, the registration callback handler and the link-out helper, which makes the code confusing to read and search. Every caller should use `Logger`. The messages, tags, metric names and error handling must stay exactly as they are. Key encryption and decryption must behave the same as before.

Right now `RsaEncryptionKeyCryptoManager` writes all its diagnostics through `Logger2`. It calls `debug` with a tag and message when creating the key-pair manager singleton, when creating its own instance in `getInstance`, and at the start of `encrypt` and of the "AES-ECB+" branch of decrypt. It calls `error` in two forms. One takes a tag, message, exception and metric name: it is used for the initialization failure, with a name built from `sTAG + ":InitializationFailed:"` and the exception's simple class name, and for the two RSA cipher creation failures, which use the fixed names "RSACipherWithAlgParamSpecCreationFailure" and "RSACipherCreationFailure". The other takes only tag, message and exception and is used in the outer catch blocks of encrypt and decrypt. Those catch blocks log the error and rethrow the exception unchanged.

Nothing here is broken at runtime. The need is consistency. The same rename runs through the other classes: `FieldCipher`, `LocalDataStorageV2RSAKeyPairManager`, `RegisterCallbackHandler` and `LinkOutSSOHelper`. Where their imports are visible, `com.amazon.identity.auth.device.Logger2` becomes `com.amazon.identity.auth.device.Logger`. A mixed state would be worse than either name, so this class has to move in the same step. I also still need to check how this file imports the logger. If it imports `Logger2` explicitly, that import has to change too, or the file stops compiling once the old name is gone.

I could keep `Logger2` as a thin alias that forwards to `Logger` and migrate callers gradually. The codebase is small enough, though, that a direct swap at each call site is simpler. An alias would leave two names for one thing, which is the confusion I want to remove. I will change only the class qualifier on each call. Tags, message text, metric strings and argument order stay byte-for-byte the same, so any dashboards or log filters keyed on "LocalDataStorageV2RSAKeyPairManager", "RSACipherHelper" or the `:InitializationFailed:` metric keep working.

The main risk is overload resolution. `Logger` must offer the same overloads this file relies on: `debug(String, String)`, the four-argument `error` with a throwable and a metric, and the three-argument `error` with a throwable. The other classes also need `info` with a metric argument, `error` with tag, message and metric and no throwable, `logError`, `trace` and `getLogTag`. If any overload is missing or its parameter order differs, a call could bind to the wrong one and, for example, log a metric name as the message. I need to confirm the signatures rather than trust that it compiles.

The surrounding logic stays as it is. Encryption still prefixes "AES-ECB+" to the encoded ciphertext. Decryption still checks that prefix and decodes from index 8. A cipher creation failure still logs the original exception and then throws a generic `IllegalStateException` naming the RSA cipher. The `synchronized` singleton creation is untouched. Any remaining `Logger2` references in files I have not opened yet still need a project-wide search, so none are left behind.

For tests, the key check is that behaviour stays the same. An encrypt-then-decrypt round trip should return the original AES key bytes, with the stored string starting with "AES-ECB+". If the logger can be observed in tests, I should check that the initialization failure path still logs under `sTAG` with the metric `sTAG:InitializationFailed:<ExceptionClass>` and rethrows the same exception. The cipher-creation failure paths should still record their metric names and surface an `IllegalStateException`. A build with no remaining `Logger2` references confirms the rename is complete.